The left and right button callbacks on `PromptDialog` are named `onClick2` and `onClick3`. These names say nothing about which button fires them, so call sites are easy to mix up. Every caller, including the pay-retry prompt in `OpenBizActivity`, should use names that clearly tell left from right.

Today `PromptDialog.OnLeftClickListener` declares `onClick2` and `OnRightClickListener` declares `onClick3`. The dialog's own click handler calls them for the left and right buttons. In `OpenBizActivity`, the cancel-payment prompt overrides `onClick3` to retry with `presenter.openBiz(phone, 2)` and `onClick2` to show the error toast and call `finishWithEvent(4, false)`. The numeric suffixes are unclear and probably only exist to avoid clashing with `View.OnClickListener.onClick`, which the dialog itself implements. I'll rename them to `onLeftClick` and `onRightClick`, which still avoids that clash.

Because these are interface methods, every anonymous implementation has to change in the same step. That includes `WebJsInitChecker`, `HelpActivity`, `ReaudioActivity`, `UserStateManager`, `RingtoneSetter`, `CrbtAdapter` and `RingItemHolder`, along with the dispatch inside `PromptDialog`. Any call site I miss won't compile, so the build will catch it. The behavior of every callback stays the same. A test worth pinning down: tapping the right button runs `onRightClick` and the left button runs `onLeftClick`, and neither one fires for the other button.